The city tests leak state into each other. After one test runs, the location fix and the chosen city stay in static holders across several screens: call index, fill-call info, common location data, offline shop, convenient life and car wash. The next test therefore starts with a stale location, and results depend on test order. Each test should start with no remembered location.

The @After method in CityTest, forgetLocation, only clears the "amap.location" system property. The app does not keep the fix only there, though. It also copies it into static fields: CallIndexFragment.geocodeAddress, FillCallInfoConst.aMapLocation, LocationCommonData.aMapLocation, and a currentLocation field on OffShopIndexFragment, ConvenientLifeIndexActivity and WashCarIndexActivity. Those statics outlive the test. A later test that expects "no fix yet" behaviour, or a fresh city selection, probably sees the previous test's values.

I will null every one of those holders in the same teardown and leave a short comment saying why. Resetting them in a @Before would also work, but keeping all the cleanup in the one teardown next to the property clear keeps it together. I should check that these fields are reachable from the test (public or package-visible), and that nulling them is a valid initial state for the screens. A test should pin down that a test run after a location-setting test starts with no city and no fix in any of these screens.